The player control code still imports `SideViewPresenter.Side` from `com.obnomex.feature.player.domain.animation.sideview` and `R` from `resources`. Those references no longer match where these classes live in the app. The player control files need to point at the correct packages so the module builds again and stays consistent.

This file brings in `Side` through `com.obnomex.feature.player.domain.animation.sideview.SideViewPresenter`. It also uses a generic `resources.R`. The sibling files that touch side views now take `Side`, `SideViewState` and `BaseSideViewPresenter` from `fr.m6.m6replay.media.anim.sideview`. The touch replay control also takes `R` from `hu.welnovik.android.rtlmost.R`. If only some files follow the real locations, `Side` could resolve to two different types between files that pass it to one another. Compilation would then break at those call sites.

The fix is to repoint the two imports and keep every use of `Side` and `R` in this file as it is. I don't introduce an alias or a shim in the old package, because the other files already switch outright. One thing still needs a check: every `R.*` identifier used here must exist in the `hu.welnovik.android.rtlmost` R class. The real test is a clean build of the module.